The home screen test carries its own private routine for tapping a RecyclerView item: scroll to the position, wait for the view holder, click it, then read the next started activity. The test base class probably already offers the same tapping logic, so this copy duplicates shared behaviour and can drift from it. The home test should rely on the shared tapping helper and keep only the part it adds, reading the launched intent. The same taps and intent assertions must still be checked.

Today HomeTest has a private static tap(HomeActivity, RecyclerView, int). It calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, performs a click on that item's view, and returns shadowOf(home).getNextStartedActivity(). The scroll, wait and click steps are generic RecyclerView handling. A tap(RecyclerView, int) helper that does them is probably already reachable from AppTestBase, so this class keeps a second copy. If the shared version later changes, for example in how it waits, this copy would not follow.

I plan to drop the local copy and add a small instance method, opened(RecyclerView, int), that calls the shared tap(list, position) and then returns the next started activity from the test's home field. Making it an instance method means the activity no longer has to be passed in, which shortens the call sites. The new name also avoids a confusing overload next to the inherited tap, and it says what the method gives back: the launched intent. I could inline tap plus getNextStartedActivity at each call site, but all four sites need the intent, so one wrapper reads better. I still need to confirm that the shared tap scrolls and waits the same way the local one does. If it did not, items at positions like 6 in categoriesView might not be bound when clicked.

The four call sites in tapsOpenSubCategoriesProductsAndViewAlls switch to opened. Their assertions on component class names, cat_id, title and URL extras stay the same. So the test keeps pinning down that each tap launches the right activity with the right extras.